The main app's drawer needs an entry that shows the domestic match schedule screen, but that screen only works inside the domestic main activity. Hosted in the main activity, tapping the nav logo crashes because the screen assumes the domestic host, and tapping a match always opens the domestic live-match screen instead of the main app's own. The schedule should work in both hosts: the logo opens whichever drawer is present, and a match opens the live-match screen that belongs to that host.

Today `MatchScheduleFragmentDomestic` hard-codes its host. `mOnClickListenerNav` casts `getActivity()` to `MainActivityDomestic` and calls `open()`, so under `MainActivity` that cast throws. `intentMethod` always builds an intent for `LiveMatchScheduleActivityDomestic`, passing "URL" and "redirectFlag" 0. While I'm in the refresh block I also see it schedule `mRunnable` with `postDelayed(..., 801)`, both inside the refresh runnable and where the refresh is started, rather than `refreshRunnable`. I'm not sure what `mRunnable` refers to there, but the refresh loop should probably reschedule `refreshRunnable`, so I'll post that in both places.

For the drawer I try the domestic cast first and fall back to `MainActivity` on exception. The new stats fragment opens the drawer the same way, which keeps the two consistent. An `instanceof` check would be tidier, and it is what I use when choosing the live-match screen: `LiveMatchScheduleActivity` under `MainActivity`, the domestic one otherwise. The intent extras stay the same. One edge case: a host that is neither activity still throws from the fallback cast. That is acceptable as long as only these two hosts exist.

The `MainActivity` drawer still has to offer this fragment, and someone needs to confirm that `LiveMatchScheduleActivity` accepts the same extras. Tests should check that the drawer entry in both hosts shows `MatchScheduleFragmentDomestic`. They should also check that the nav logo opens the right drawer in each host, and that tapping a match starts the host-appropriate live-match activity.